Composable code across the stepper screens still passes the composer around under the unclear type name `l0.l_2`. Signatures and casts should use the real `androidx.compose.runtime.Composer` type everywhere, so the code reads clearly and callers and callees agree on one composer type.

In this lambda, `V` takes the composer as a plain Object and casts it to `l0.l_2`. It does the same inside the nested label lambda before calling `VerticalStepperKt.StepLabel`. Other functions in `VerticalStepperKt` are changing their parameter to `androidx.compose.runtime.Composer`: `Step`, `VerticalStepList`, `VerticalStepper`, `StepForState`, and probably this lambda's callees `StepLabel` and `StepSurface` too. Once they do, the old cast type no longer matches the parameter, and this file may stop compiling. The name `l0.l_2` also says nothing about what the value is. So I'm casting to `Composer` in both places and leaving the logic alone. The refs, the `constrainAs` calls, `StepSurface`, `StepText` and the `0` changed-flags all stay the same.

I could cast straight to `ComposerImpl`, since the callees immediately downcast to it. But keeping the interface type in signatures matches what the other callers pass, such as `StepperContent`, `MainActivity` and `BadgeColor`. Any remaining `l0.l_2` uses elsewhere still need a sweep. A test should compose the vertical stepper and check that labels render exactly as before.